In landscape, the feed onboarding set-up screen does not set its own label on the Skip button. Only the Apply button gets text in code, so Skip shows whatever the layout gives it, which is probably wrong or empty. Skip should always read "Skip". There is also no test of this landscape path. The path is: resume onboarding at the feed step, press Next before the demo finishes, see the list of modules, press Apply, and land on the location step with its picture shown. That path should be tested so it keeps working.

When the feed onboarding fragment sets up its buttons, it tints `btnConfigure`, gives it the apply text (`feed_on_boarding_apply_button_text`) and registers click listeners on both buttons. The skip button gets a listener but no text. Its label therefore comes only from the layout, and in landscape that is probably not "Skip". I will set `R.string.skip` on the skip button right after the configure button's text. Both labels are then decided in the same place, whatever the orientation or layout. I could fix the landscape layout XML instead, but that only fixes one resource variant. It would also leave the two buttons labelled in two different ways, one in code and one in XML.

The test runs with the `land` qualifier. It starts the flow at the feed step by writing `LOGIN_SCREEN_FLOW_COMPLETED` and `PUSH_NOTIFICATION_FLOW_COMPLETED` into the `STORAGE_NAME` preferences, so the splash hands over to `FeedOnBoardingActivity`. The edge case I care about is pressing `btnConfigure` while the demo is still stepping, in its first 4 s. The test then idles the main looper for 5 s. It takes the set-up fragment from `R.id.root` and waits until its `recyclerView` has children. It checks that the row texts include "Notifications" and "News". The list probably fills in asynchronously, so polling with `runTasksUntil` is safer than asserting straight away.

Next, the test presses the set-up fragment's own `btnConfigure` (Apply) and drains tasks. It expects `LocationOnboardingActivity` to be started next. The location step swaps its picture after a second, so the test idles 2 s. It then asserts that the `ImageSwitcher`'s current `ImageView` has a non-null drawable. A check right after start could pass or fail depending on timing, so I wait past the swap.

The test uses harness helpers such as `startSplash`, `startNext`, `runTasks`, `runTasksUntil` and `texts`, which probably already exist on `app`. I still need to check they behave as I expect with the idled looper. The test does not check the Skip label itself. It covers the whole landscape path around the fragment, where the missing label lives. A direct assertion on the Skip text could be added later.